The NetworkDataSerializer in network.models is hard to read and keep in sync with the serialization library. It refers to types and calls through short, unclear names: packages like d80, c80 and a80, methods like k, a, u, A, e, t, j, c, v, x and y, and a list serializer called d_2. Please move it to the real kotlinx.serialization and kotlin.jvm.internal names. It must behave exactly as it does now across all four variants, and it must still match the other serializers that are being brought onto the same names.

This class handles four generic shapes, picked by the variant field: NetworkData (0), NetworkPagedQuery (1), NetworkUpdateShoppingCart (2) and NetworkUpdateShoppingCartActions (3). Each variant builds a PluginGeneratedSerialDescriptor with its own element names. Each returns child serializers, decodes with a bit mask of the fields it has seen, and encodes every field in index order. The logic is fine. The trouble is that every library touchpoint goes through an unclear name, so nobody can check a call against the kotlinx.serialization API without guessing what it is.

The mapping is mostly direct. The descriptor's k is addElement. On Decoder, a is beginStructure. On CompositeDecoder, u is decodeSequentially, A is decodeElementIndex, e is decodeIntElement, t is decodeStringElement, j is decodeSerializableElement and c is endStructure. On the encoder side, a is beginStructure, y is encodeStringElement, x is encodeSerializableElement and c is endStructure. IntSerializer.a and StringSerializer.a become INSTANCE. Intrinsics.j becomes checkNotNullParameter. The sibling serializers are being brought onto these same names for the descriptor, the decoder calls, the descriptor type and the GeneratedSerializer interface, so matching them keeps the whole set consistent.

Two spots need more than a rename, and I have to be careful with them. First, the encoder casts to f_2 and calls v(index, value, descriptor). The real encodeIntElement takes (descriptor, index, value), so I have to reorder the arguments for every int field: count, limit, offset, total, version and statusCode. If I get this wrong, ints land at the wrong index or the code does not compile. I will also cast to CompositeEncoder instead of f_2. That cast does nothing, but it is harmless and keeps the structure close to what is there. Second, d_2(serializer, 0) is the list serializer. I am replacing it with ArrayListSerializer(serializer) and dropping the trailing 0, because ArrayListSerializer only takes the element serializer. This applies in childSerializers, in deserialize for results and actions, and in serialize.

I am doing this as a careful rename rather than rewriting the class, for example splitting it into four serializers. A rename keeps the variant dispatch, the descriptor names and the mask handling exactly as they are, so the risk stays small. Everything else stays as it is: the index -1 exit, the UnknownFieldException for unknown indices, the mask values of 1, 2, 4, 8 and 16, and the constructors that take the mask. Only the library calls change.

There is more to check. NetworkUpdateShoppingCartActions.Companion.serializer is still called with the type serializer, and its signature probably needs a look. The constructors of NetworkData, NetworkPagedQuery, NetworkUpdateShoppingCart and NetworkUpdateShoppingCartActions that take the mask also need checking. Some sibling files still call wv.c_2.j. Whether those get converted is a separate question, and I should not assume it here. Since the wv, ew and d80 imports go away from this file, I need to confirm nothing else in it still uses them.

Tests should do a round trip for each variant with a simple type serializer such as StringSerializer. For NetworkPagedQuery, that round trip must include a non-empty results list, so the ArrayListSerializer change is covered. For the cart, it must include a list of actions. The tests should check that every int keeps its value and position after encoding, because of the reordered arguments. They should also check the descriptor element names and count for each variant, and that decoding with a missing required field is still rejected by the mask check.